The generated GraphQL operation classes build their default fake `Data` from a `SchemaResolver` that is imported from `resolver` in some files and from `resolvers` in others. These should use Apollo's own default fake resolver everywhere, so test data is built consistently and needs no local helper.

Right now `UpdateAPCAgreementMutation.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, imported from `resolvers`. Sibling operations import a `SchemaResolver` from `resolver` instead. Having two package names for what looks like the same helper is fragile, and probably only one of them resolves cleanly. The Apollo API already ships `DefaultFakeResolver`, which takes the schema types in the same way and satisfies `FakeResolver`. I prefer switching to it over picking one local package and renaming imports to match, because that removes the dependency on a local helper altogether.

The swap is mechanical. I replace the import and the default argument, and leave the `OperationExecutor.execute` call, the block and the adapters alone. The same edit goes into every operation class that still references `SchemaResolver`, and afterwards the local resolver packages need a look for other users before anything is deleted. A test should call `Data()` with no arguments and check that it returns a populated instance without a network call. It should also check that a value set in the block overrides the faked one.